The profile-editing screen (UpdateInforActivity) still reaches for the app context and stored preferences through the older in-project helper classes. The rest of the profile and login code is moving to the shared basiclib utilities. This screen should read the saved avatar URL and get its context the same way, so these screens behave alike and the old helpers can eventually be retired.

In initData, this screen reads the cached avatar URL under the "SET_HEAD_URL" key through PreferenceManager.getInstance().getString. In setProfileBg it passes AppContextHolder.getContext() to ImageLoader to load the profile background. ContainHeadActivity, ProfileFragment and LoginViewModel are all switching to com.misaza.basiclib.utils.SPUtils and Utils for this. ProfileFragment reads the same "SET_HEAD_URL" key through SPUtils for its avatar preview. If this activity still used a separate preference wrapper, two screens would read the same key through different classes. If those classes ever point at different stores, the avatar here would drift out of sync. So I am replacing the two imports and their two call sites with SPUtils.getInstance().getString and Utils.getContext(). Everything else stays as it is: the rest of the ImageLoader call, the palette thread, and the ImmersionBar setup.

The change relies on SPUtils reading the same underlying preference file that the writer of "SET_HEAD_URL" uses. I still need to check who writes that key and whether the writer is being migrated too. Otherwise reads could quietly return an empty string. I also need to check that Utils.getContext() is initialized before this activity can open. For testing, save an avatar URL, reopen the edit screen and confirm viewModel.headUrl shows it. Also confirm the profile background still loads.